When the download queue screen is cleared, it notifies the download manager of a state change using a bare integer, 3. Nobody reading it can tell what state this means, and it breaks silently if the state codes ever change. The call should name the stopped state explicitly.

In onCleared, DownloadQueueViewModel calls DownloadManager.notifyDownloadStateChanged with an empty built DownloadRequest and the literal 3. The intent is probably to tell listeners that the queue has stopped once the view model goes away. The raw number hides that intent, and any change to how states are numbered would leave this call pointing at the wrong state with no compiler help. I want to pass the named constant DownloadRequestPost.State.STOPPED instead, which means importing DownloadRequestPost.

I still need to confirm that STOPPED really maps to what 3 meant. I also need to check that notifyDownloadStateChanged accepts that type as its second argument, or that the constant is an int of the same value. Otherwise the signature or the constant has to be adjusted. Other call sites that pass bare state numbers probably deserve the same treatment, but they are separate work. A test can check that clearing the view model notifies listeners with the STOPPED state and an empty request.